The landscape H5 activity's WebView behaves the same in release builds as in development. Remote WebView debugging is always on, pages loaded from file URLs can reach other files and origins, and any camera or microphone request from a page is granted without asking the user. A second file-chooser request while one is pending is never answered. Failed downloads (non-2xx responses) get written to disk as if they had succeeded, and the response is never closed. Release builds should only allow debugging when the app is debuggable. The user should decide on media access. Downloads should report failure properly.

Right now WebH5LandActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API O and above. It turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Its onPermissionRequest simply calls request.grant(request.getResources()). Pages that ask for camera or microphone get them with no prompt, and any installed build can be inspected remotely. FollowReadH5Activity, PersonalizedLessonPlayActivity and ScanLiveHdKjPreviewActivity have the same unconditional debugging call, so I need to change those too, or the release behaviour stays inconsistent.

For the debugging switch, I gate it on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, not on a BuildConfig constant. That bit reflects the installed package itself, so it behaves the same in every module without importing a particular module's BuildConfig. The same expression works unchanged in all four activities. The two file-URL settings should simply become false. As far as I can tell, the H5 content here is probably not loaded in a way that depends on cross-file access, but that still needs a look before release.

For media permission, I ask the user through the project's DialogBuilder2. The dialog gets a centered title, a short message saying the page wants the camera or microphone, "拒绝" wired to request.deny(), and "允许" wired to request.grant(request.getResources()). Keeping the grant of exactly the requested resources behind the allow button means I don't have to interpret the resource list myself.

onShowFileChooser currently returns true when fileCallbackArray is already set, but it never resolves the new filePathCallback. Returning true tells WebView the callback will be answered, so the page's input is left waiting. I answer the new callback with null and keep the pending one, which leaves the existing flow for the first chooser untouched. In the download callback, onResponse writes the body to localFilePath5 no matter what the status is. So an error page lands on disk and looks like a successful download. I check response.isSuccessful() first. If it fails, I send downloadFailWhat to downloadHandler and log the code before returning. I also close the response in the finally block. That block covers the early-return path as well, so the connection is released on both paths.

Tests should confirm a few things. Debugging is off in a non-debuggable build and on in a debuggable one. A second file-chooser call hands null to its own callback and leaves the first one in place. A permission request triggers no grant until the user taps allow, and deny is called on refuse. A non-2xx download posts the failure message without creating the target file, and the response gets closed whether the download succeeds or fails.